When an ad loader issues a new request, a timing metric tied to showing the ad can still pair the fresh request with the previous ad's show time. This produces misleading durations in reporting. Each new request should start with no leftover show timing from an earlier cycle.

Right now `markRequested()` records `requestTime` and resets `loadedTime` to 0, so the load duration cannot mix a new request with an old load. It does nothing to `shownTime`, though. If an ad was shown earlier and the loader then requests again, `shownTime` keeps its old value. Any duration built from `shownTime` against the new `requestTime` or `loadedTime` is then meaningless, and probably negative, until the next show overwrites it.

The fix that fits is to clear `shownTime` to 0 in `markRequested()`, next to the existing `loadedTime` reset, and update the KDoc to mention both. That matches how the show marker already clears `dismissedTime`, so each stage resets what comes after it. I still need to check that anything computing a show-related duration treats 0 as "not yet shown". A test should cover this path: show, then request again, then check that the show duration reads as unset until a new show happens.